The item model classes — AppInfo, FolderInfo, ShortcutInfo, ComponentItem and FakeItem — are imported from several different packages across the launcher. Callers should all use one consolidated package so the model types have a single home and the code compiles consistently.

This file, which works with DataObserver, DataSubject and FolderDao, imports AppInfo, ComponentItem, FakeItem, FolderInfo and ShortcutInfo from com.ralsadex.launcherpro.provider.model, and DeleteItemTask from com.ralsadex.launcherpro.provider.item. Elsewhere the same types are imported from data.model, data.apps, model.app and model.apps. Another caller already takes DeleteItemTask from com.ralsadex.launcherpro.model.item. The model classes are being gathered into com.ralsadex.launcherpro.data.info, so every import has to point there. Keeping aliases in the old packages would leave the same class reachable under several names, so I am rewriting the imports instead.

Here only the import lines change; the logic stays as it is. DeleteItemTask moves to model.item, and the five info types move to data.info. FolderDao stays under provider.dao. One screen folder class refers to the old FolderData by its full name, and it becomes data.info.FolderInfo. Whether getAppById really returns that type still needs a look. The real check is that the whole project compiles with no leftover references to the old packages.